The remote peer helper process that the tests spawn (the second participant, "bob") can outlive the test run. Its command loop only handles stdin lines while they are waiting to be read, so when the parent test JVM exits or its pipe closes, the child never notices and keeps running in the room. Once stdin ends, the child should shut itself down. The unused "remote.flags" audio-only option should also go away. This keeps stray JVMs from piling up and stops later runs from seeing a leftover peer.

Today, after connecting and printing READY, RemotePeerProcess loops forever. It pumps with TestSupport.pump(20), then checks in.ready() and reads a line only when ready() is true. ready() cannot tell "nothing yet" apart from "stream closed", so end of input looks the same as an idle parent. The loop goes on pumping and never reaches a quit. A blocking readLine on the main thread won't work either, because the pump has to keep running between commands.

My plan is a separate daemon thread that blocks on readLine and pushes each line into a LinkedBlockingQueue. When readLine returns null, or when reading throws, the thread pushes a final "quit". The main loop keeps pumping and polls the queue without blocking, then parses and dispatches each line the same way it does now. This assumes the existing switch already has a "quit" case that leaves the process. I still need to check that, and also check that it closes the connection. The reader is a daemon and wraps the reader in try-with-resources, so it never holds the JVM open on its own. Edge cases are an exception while reading, which still ends in "quit", and commands sent before the close, which still run in order before that "quit".

The other change is removing the flags support. The audioOnly branch and the remote.flags property are going, so RemotePeer loses its flags constructor parameter and the -Dremote.flags argument, and TestSupport.bob() drops the "" it passes. A test should prove that closing the child's stdin, or killing the parent, makes the child process exit. It should also prove that ordinary commands still get handled while the pump keeps running.